The field that holds the "icon" value read from the shared color preferences is named iconUrl, even though it is a color like logo, nav_top and toolbar. The misleading name invites misuse. It should be named as a color, consistently across every activity that reads it.

In EC_Category_Main, the String field iconUrl is filled from sharedPreferences.getString("icon","null"). It sits right next to logoColor, navTopColor and toolbarColor, which come from keys in the same group. The value is a color, not a URL. The same misnaming appears in the other activities that load this preference block, including the cart, checkout, message, order history, review and country selection screens. I'm renaming it to iconColor so it matches its neighbours. The preference key "icon" and the default "null" stay the same, so stored data and behaviour do not change.

This is a pure rename, so the only risk is a missed reference. I still need to search each class for any later use of iconUrl, for example where a drawer or toolbar tint is applied, and update those uses too, or the build will break. Renaming the preference key instead would break existing stored settings, so I leave the key alone. No new test is needed. A successful compile confirms the rename.